Every backend call in the trade service class still builds its request URL with the plain http scheme. This covers location lookups, email and phone checks, registration, login, password resets, profile fetches, device reporting and supervisor orders. The API is meant to be reached over HTTPS, and cleartext requests can be refused by the platform or behave badly against a server that expects TLS. Login, registration and profile calls carry passwords, tokens and user ids, so they matter most. All of these calls should reach the same endpoints over HTTPS, with their paths, parameters and headers unchanged.

Right now every method in TradeService writes out a full URL literal that starts with the http scheme. That includes getCountryList, getDefaultCityById, getDefaultAreaById, verifyWhetherEmailRegister, the email and phone registration methods, verifyPhoneBySmsCode, the password reset paths, the email and phone binding calls, userLogin and defaultLogin, the several profile fetches, updateDeviceInfo, getSensitive, the supervisor submission and verification_Code. Each builds an OkHttp Request from that string and passes it to HttpUtils. Nothing in between rewrites the scheme, so every call goes out as cleartext.

The cause is simple: the scheme is hardcoded in each literal and was never moved to https. Newer Android releases probably block cleartext traffic by default unless the app opts out. A server that redirects http to https can also drop POST bodies or headers along the way. So the login, registration and reset calls, which send a password, token or verify code, are the ones most likely to break or behave oddly. The same move is happening across the rest of the app: the constants class and many activities are switching their API literals to https at the same time, so this class has to follow for consistency.

The code suggests two other routes, and I am not taking either. The first is to pull the host into one base-URL constant and concatenate paths onto it. That is tidier, but it touches every call's construction and mixes a refactor into a scheme change. The second is to keep http and allow cleartext in the network configuration. That only works around the platform rather than meeting the server's expectation. So I will change only the scheme prefix in each literal. Hosts, paths, query strings, path segments such as the uid, and the headers (appType, uid, token) all stay exactly as they are.

A few edge cases need care. Several URLs are concatenations in which only the leading fragment holds the scheme. Examples are the get_child calls with an id, the profile calls with a uid, boundNewEmailActive with encoded uid and email, and the sendResetPasswordURLByEmail string with several query parameters. I must edit the prefix without disturbing the appended parts. Some methods use Uri.encode and others concatenate raw values, and I am not changing that here. chongzhiyouxiang_passwrod and getUserInfo do not call isNetworkAvailable first; that also stays as it is. I also need to check that the OkHttp client inside HttpUtils accepts the server's certificate chain and does not carry a custom trust or hostname setup that would reject it. That still needs a look.

Beyond this class, other places may still hold http literals for the same API, so I should search the project for the remaining ones. I should also check whether any cleartext allowance in the manifest or network config was added only for these calls. The upload host constant in the constants class keeps its http scheme for now, and I am leaving it alone here.

A test should check that every request this class builds has the https scheme and still has the same host, path and query as before. The cleanest way is to intercept requests, or capture the Request handed to HttpUtils, for each public method. It should also cover one concatenated case, such as a profile fetch with a uid, to confirm the appended segments are intact. It should confirm the header set on the login and profile requests is unchanged. A simple scan that fails if any http literal for the API remains in the class would stop the problem from creeping back.